The file search screen can also be opened with a list of course resources handed over by the caller and then filter them as the user types. No test covers this local mode today, so it could break without anyone noticing. That includes the case where one entry has no name at all. The test suite should check that typing a keyword leaves only the matching resources and that a nameless entry causes no failure.

The existing test in VideoFileTest drives the search screen through its remote path. It checks that the first result's tv_from view is shown and carries exactly one ForegroundColorSpan. It then types a URL and checks that H5Activity is started with it. Nothing checks the mode where FileSearchActivity gets its data from a "file_list" parcelable array extra of CourseResourceBean items. No production code needs to change for this. The gap is only in coverage, so I am extending this test rather than touching the activity. I still need to confirm that the activity reads that extra key and that CourseFileAdapter exposes getItems.

I build a second, separate activity with Robolectric.buildActivity, so its state does not mix with the instance the rest of the test uses. I give it two beans. One is named "作业说明.doc" with a URL. The other is a bare new CourseResourceBean with no name or URL, which is the edge case where filtering might throw on a null name. I set "说明" in edit_search and assert that the adapter holds exactly one item. This pins down both that the match works and that the empty bean is dropped rather than crashing. Filtering probably runs from a text watcher, so I don't fire an editor action here. That keeps the later URL-submit check on the original edit field unchanged. I need imports for the bean, ArrayList and List.